The auto-wallpaper playlist screen rebinds every row with a full data-set refresh each time it resumes, on every device. That full refresh should happen on resume only on tablet-sized screens. Phones should no longer refresh the list at that point.

Right now `onResume` in `AutoWallpaperActivity` calls `playlistAdapter.notifyDataSetChanged()` unconditionally. This keeps the active badge in step with the current live wallpaper, but it also rebinds the whole list on every resume. I want the refresh only on large screens. So I need a screen-size check in the shared grid helper. It masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and treats anything at or above `SCREENLAYOUT_SIZE_LARGE` as a tablet. `onResume` gates the rebind on that check. I put it in the helper rather than inline so other layout code can probably reuse it.

On phones, the badge no longer changes on resume. It reflects the wallpaper state when the screen is next built. The live wallpaper test currently pauses and resumes the same controller and expects the badge visible. It has to change to build a fresh `AutoWallpaperActivity`, wait for the row, and assert `activeLayout` is visible. A further check worth having is that the resume path still refreshes under a large-screen configuration.